On this quiz question screen, the 30-second countdown keeps running after the player taps an answer. When it runs out, it can act on the screen even though the question was already answered, and the player may land on a second result screen or have the question counted twice. Tapping several answer buttons quickly can also register more than one answer. Each question should accept exactly one outcome, whether an answer tap or the timeout. The countdown should also stop when the screen goes away, so that stray timers don't keep firing in the background.

Right now `onCreate` starts an anonymous `CountDownTimer(31000, 1000)` and keeps no reference to it. Its `onTick` updates the `texto1` title. When it finishes, it sets a click listener on `b2` that advances "preguntaactual" and records a miss. The four answer buttons, `b2` through `b5`, each read "preguntaactual" from the default shared preferences, bump it, score into "bien" or "mal", and then open Bien or Mal. None of them stops the timer, and nothing prevents a second tap, so the counter can be advanced and the score written more than once. The timer also outlives the answer and even the activity itself.

The cause is that no state records that an answer has been given, and there is no handle to cancel the timer. I'll keep the timer in a field, `temporizador`, and add a `respondida` flag. A small guard method sets the flag, cancels the timer and returns true only the first time it is called. Every answer handler will call it first and return early if it fails, and so will the `b2` listener that the timer installs in `onFinish`. That is five call sites. Putting all of this in one helper is cleaner than disabling the four buttons one by one, because the `onFinish` path replaces `b2`'s listener, and disabling views wouldn't cover that path in any consistent way. Android delivers clicks and timer callbacks on the main thread, so a plain boolean is enough and no synchronization is needed.

For cleanup, I'll override `onDestroy` to cancel the timer before calling `super`. Cancelling a `CountDownTimer` that has already finished or been cancelled does nothing, so calling it again after `responder` is harmless. The field is assigned in `onCreate`, so it is set before any click or destroy can happen. `onBackPressed` stays empty. One thing to look at separately: the preference reads compare strings with `==` against "". I'm leaving that alone here.

A test should check that tapping two answer buttons quickly increments "preguntaactual" only once and starts only one result activity. It should also check that after an answer, letting 31 seconds pass causes no further change to the title or the scores. Finally, it should check that destroying the activity partway through the countdown stops the ticks.